If a user asks for an SMS login code and then turns the phone, the login screen is rebuilt and asking for a voice-call code no longer works. The rebuilt screen should still use the session from that code request, so the voice code goes out and the screen stays open.

Requesting the SMS code probably leaves the login screen holding a session value, likely just in a field of LoginActivity. A configuration change rebuilds the activity, the field starts empty, and the voice-code request on login_tv_voice then goes out without a session. It fails, and the screen may even close. I plan to save that value with the instance state and read it back on create. That keeps the fix inside the activity's normal lifecycle. I am not locking orientation or moving the value into a static holder, because either one hides the problem or leaks state across logins. I still need to check the case where no code was requested before the rotation, so the restore does not invent a session.

The test drives this through an ActivityController. It sets up the screen, requests the code, and calls recreate(). It types the mobile number again, because I am not relying on the account field being restored, then clicks voice. It waits for the toast "语音验证码已发送，请注意接听", idles the backend, and checks that the activity is not finishing.